The settings exit test keeps its own copies of the helpers that open a settings page from the calendar menu and return to the calendar. The same helpers already exist in the main settings test. Having two copies of this key-sequence navigation means any change to the menu layout or the page mapping must be made in both places, and the copies can quietly drift apart. The exit test should use the existing helpers so the navigation is defined once.

SettingsExitTest defines private openSettings(entry) and leave(). The first presses -5, moves down the calendar menu to entry 6, selects it, moves to the submenu entry, and waits for OptionsCanvas. The second presses -6 and waits for CalendarCanvas. SettingsTest has private helpers with the same names and comments. Its openSettings differs in one way: it calls AppHarness.start() before the key presses. The duplication is the problem. If the menu position or the mapping of entries 2..5 to OptionsCanvas pages 0..3 changes, both copies must be updated.

I am going to drop the exit test's copies and call SettingsTest.openSettings and SettingsTest.leave. To allow that, I will make both helpers in SettingsTest package-private instead of private. Moving them into a separate shared helper class is another option. But SettingsTest already owns them and both tests are in the same package, so widening visibility is the smallest step. The exit test stays apart from the others only because it ends the app, not because its navigation differs.

The edge case is the extra AppHarness.start() call. The exit test already calls start() at its beginning, and will now also call it before each of its four settings visits, between leave() calls. I still need to check that start() does nothing or is otherwise harmless when the app is already running. If it reset state, the alarm, time, layout and volume changes made earlier in the test would be lost before the exit-and-restart check. The test should still pin down that all four changes, plus the values set directly on ScreenConstants, survive exit and are loaded again on the next start.